The home screen's view model goes by two names: the class HomeViewModel and an alias, VpnViewModel, that points to it. The type that holds the shared handler also has a name that suggests it belongs only to servers. Readers of the screen actions and lifecycle code cannot easily tell that these are one and the same. Each type should have one clear name everywhere it is used, with no change in behaviour.

In ServerScreenActions, branch 1 of the shared lambda casts `action` to VpnViewModel, wraps it in a LifecycleObserverAdapter of kind 1, and registers it on the LifecycleOwner. It returns a DisposableEffectResult. Branch 6 checks only that the argument is a Throwable?. It then casts `label` to ServerHandlerHolder and removes the pending RemoveCallbackRunnable from its handler. VpnViewModel is only a typealias for HomeViewModel, so the cast hits the same class. The alias is what hides that, and I want to drop it rather than keep two names alive. The handler holder gets a neutral name, HandlerContext, so the cast here should name that type.

Once the alias is gone, every place that still says VpnViewModel stops compiling. That includes LifecycleObserverAdapter, ConnectToggleAction and the usage and status refresh coroutines, and all of them must move to HomeViewModel together. The declaration of the handler holder and its other users still need a look, so that nothing refers to the old name. The view model's server selector field also reads better under its real role than as a repository. This should be a pure rename: the casts resolve to the same types as before. A test should pin down two things. Branch 1 still adds the observer and returns the result for that owner. Branch 6 still removes the runnable when the argument is null.